SafeFieldManager uses placeholder parameter names like arg0, and so do the other filter, response-wrapper and properties classes. The row handler callback and getOneField are hard to read because nothing says what the argument holds. Give these parameters meaningful names so the code explains itself. Behaviour must not change.

In SafeFieldManager, the anonymous RowHandler passed to queryWithRowHandler for "selectSafeFieldInJsp" takes an Object named arg0. It null-checks it and casts it to a Map row. getOneField takes a Map<String,Object> also named arg0. It builds a FeildObject from it twice: once to compute the md5 key, and again when _data has no entry for that key. Nothing about arg0 says it is one result row from SQL_SAFE_FIELD. I'll call the map in getOneField row, which matches the local Map row in the handler. The handler parameter becomes valueObject, since it is still the untyped object before the cast.

This is purely a rename. Every use must be updated together: the null check, the cast, and both FeildObject constructions. A missed reference would fail to compile rather than behave differently. The same cleanup runs through the other classes, such as PathAndRefererFilter, BaseResponseWrapper and MyProperties, for consistency. No new test is needed beyond confirming that the project compiles and existing behaviour stays the same.